Deleting a pin from the main screen should remove that one pin from the app's stored database, the same place chains are added to and deleted from. Today the pin delete goes through the view model's all-pins accessor, so it may not actually persist.

Right now DeletePinContinuation.invokeSuspend checks the result with Serialization.throwOnFailure and then calls delete(pinId) on whatever MainViewModel.getAllPins(model) returns. Elsewhere getAllPins is an observable whose getValue() yields the current List of pins, so it is probably a view of stored data, not the store itself. The chain continuations add and delete through MainViewModel.access$getDatabase$p(model), so pin deletion should use deletePin(pinId) on that same database, and the observed pin list will then presumably refresh from it. I'll also check with kotlin.ResultKt.throwOnFailure and declare Function2<Object, Object, Object> so this class matches its siblings.

The order stays the same: the failure check runs first, so a failed result skips the delete. A test should confirm that deleting a pin removes only the row with that id from the database and leaves other pins and chains untouched. It should also check that a failed result throws before anything is deleted.